The Robolectric activity tests set up the image loader through an unusual `com.xiaofeng.image.core` package and finish the configuration builder with an unclear `c()` call. They should use the standard Universal Image Loader API, so the tests compile against the library the app is meant to use and stay readable.

In setUp, OrderListActivityTest calls ImageLoader.getInstance().init(...) with an ImageLoaderConfiguration built from the Robolectric application, ending the builder with `c()`. What that method name means is unclear. The same pattern appears across the other activity tests, in RongGoodMessageTest and in ParsersTest. ParsersTest's comment notes that parsing warms the image cache, so the loader has to be initialised before any screen or parser touches it. The fix is to import ImageLoader and ImageLoaderConfiguration from `com.nostra13.universalimageloader.core` and finish the builder with `build()`. The call order, the context passed in, and the surrounding session and server setup stay the same.

I am not adding a shared test helper, because each test already holds its own init line and only the package and method name change. The other tests that import the old package need the same swap, so none of them is left pointing at it. The Gradle dependency probably needs a look too. A clean compile followed by the existing assertions passing is what should confirm this.